Two names in the HTTP stack mislead readers. The proxy's per-host check reads like a filter rule even though a true result turns on no-SNI handling for that host. The trace field for the plain `InetAddress` lookup suggests a local address rather than the default resolver's result. Rename both so the code matches their meaning.

In OkHttpStack, when no cronet client applies and LocalProxyManager2.config is present, the code locks the proxy and calls `proxy.shouldSkipSni(targetHost)`. If that returns true, it adds the host to `proxy.noSniHosts` and maps `requestUuid` to the host in `uuidToHost`. So the call really asks whether no-SNI mode should be enabled for the host, and I rename the method to `enableNoSni`. I keep its behaviour, its locking and its side effects exactly as they are. Likewise, `networkLogger.localDnsAddress` holds the `hostAddress` of what `InetAddress.getByName(host)` returns, which is the default resolver's answer. I rename that field to `defaultDnsResult`.

Both names are defined elsewhere, in the proxy config class and in NetworkTrace, so those definitions need the same rename. I also still need to search for any other callers, and probably any serialization or log keys built from the old field name. Existing tests only need updated references. The thing to confirm is that a host flagged for no-SNI still ends up in `noSniHosts` and `uuidToHost`.